Two view models expose list-loading functions with a leftover "_2" suffix: getMyMedicineBoxTaskList_2 in MedicineBoxReceiveViewModel and getOrderList_2 in ZSEYEOrderListVM. The suffix suggests there is a first version or an alternative that callers should choose between, which is confusing when reading call sites. These should have plain names, with every caller, screen and doc comment updated to match, and no change in behaviour.

Today getMyMedicineBoxTaskList_2 builds a TreeMap request with opt set to 5 and the date taken from pListCurrentDate. It is called after the loading dialog is dismissed in one success callback, and again after a successful pickup beep so the repeat check sees the new box. The swipe item also calls it after a "送达完成" delivery to refresh the task state. getOrderList_2 is called from a LaunchedEffect keyed on currentIndex in OrderListManageScreen and from the cancel-order success path. The "_2" tells a reader nothing. It hints at a sibling function, and I should check that no function named getMyMedicineBoxTaskList or getOrderList already exists in either view model. Otherwise the rename would clash or fail to resolve.

This is a pure rename, so I am not adding a deprecated alias. Both view models are internal to the app, and an alias would keep the confusing name alive. The doc comments on getPendingList and on ZSEYEOrderListVM name these functions, so they need the same update. A project-wide search for the old names, reflection and string references included, should come back empty. No behaviour test is needed. The check is that the project compiles and that the refresh after pickup, after delivery and on tab change still reloads the lists.